The daily-challenge calendar screen does not work as intended. Several calls use unclear short names, which makes the code hard to follow and to check against the libraries it uses. It also reads and writes challenge state, crown totals, ad checks and coins through an older globals path instead of the shared preferences store. On top of that, the 100-win crown reward pays only 40 coins, and the crown overlay is positioned by changing the calendar day cell instead of the overlay. I want the screen to use the current storage and event APIs, to award the right coins, and to place the crown animation correctly.

Today the fragment reaches its data through `Globals.gameStatistics` and `Globals.coinRepository`. That covers the last challenge date, per-day challenge states, total wins, the interstitial gating and coin changes. The rest of the app probably keeps all of this in `Globals.prefs`, with a live-data holder for the coin count. I'm moving every one of these calls over. The calls are `getDailyDay`, `saveDailyDay`, `getDailyChallenge`, `saveChallengeArchive`, `getCrownNum`, `hasRemovedAds`, `isAdDue`, `addGoldCoins`, and observing `liveData.getCoinCount()` with the fragment as owner. That way coins credited in `onFlyFinished` still update the counter without a manual refresh. I still need to confirm that those methods on the prefs object take the same arguments and return the same shapes. In particular, `getDailyChallenge` must return an `Integer[]` whose entries are never null, because `countWins` unboxes each one.

A lot of this file calls methods whose names are unclear. Examples are `v.b()`, the `b.a.c.c_2` subscription type, the single-letter `org.b.a` date classes, and short calls on `ViewPropertyAnimatorCompat`, the fragment transaction and the Rx disposable. I'm replacing each with its readable public counterpart. The subscription becomes an Rx `Disposable` checked with `isDisposed` and released with `dispose`. Events come from the Rx bus's `toObservable(...).subscribe`. Dates use threeten's `LocalDateTime`, `LocalTime` and `DateTimeFormatter.ofPattern("MMMM d")`. Animations use `translationXBy`, `translationYBy`, `scaleX`, `scaleY`, `setDuration`, `withEndAction`, `setStartDelay`, `start` and `cancel`. Transactions use `beginTransaction().add/remove(...).commit()`. The `v.b()` check guards the two interstitial analytics logs, so it is probably a connectivity test, and `NetworkUtils.isConnected()` fits that. `StateEvent` exposes its kind as `type` rather than `code`. The calendar view gets its day cell from `getDayView`, typed as `DayView`, which removes a cast.

There are two behaviour bugs. In `onFlyFinished`, case 100 credits only 40 coins, while the 20 and 50 cases credit their own value. It should credit 100. In `positionDotAnimation`, the code builds new margins from `crownAnimLayout`'s layout params and then assigns them to the day cell. That moves the cell and leaves the overlay where it was. The params belong back on `crownAnimLayout`, and the margin start should be set through `MarginLayoutParamsCompat.setMarginStart`.

The listener on the crown fly-in animation overrides a method named `c`. Completion is already handled by the end action that calls `resetView`, and the override only hides the view. So the hook meant here is probably `onAnimationCancel`. The `cancel()` call at the start of the method can then hide a crown whose earlier flight was cut short.

Some edge cases stay as they are. A null last-play date falls back to today. A day with all three slots won also starts on today. Events whose data is not a Boolean `true` are ignored, and type 6 is still the only trigger. When `pendingReward` is 0 or any value other than 20, 50 or 100, no coins are credited. `releaseSubscription` still guards against null and already-disposed subscriptions. The `LocalTime.now()` used for the month label only feeds a "MMMM d" pattern, so the time part doesn't show.

A test should check that a 100-level reward raises the coin count by exactly 100, and that 20 and 50 stay unchanged. It should check that after `positionDotAnimation` the overlay, not the day cell, carries the new start and top margins. It should also cover that a type-6 `true` event schedules rewards while other types or non-Boolean data do not, and that the total-win label reflects `getCrownNum`.